The setters on Player have names that don't match the fields they write. setBirthDate stores idName, setPosition stores name, setPhotoUrl stores url, and setNickname stores langue. There is also a getPosition that just returns name. This misleads anyone reading the parsers or settings code. The accessors should be named after the fields they actually touch.

Right now Player's setters write one field while their names promise another. setBirthDate sets idName, setPosition sets name, setPhotoUrl sets url and setNickname sets langue. getPosition is a third name-returning getter alongside getName and getLabel. Callers such as NewsParser and CategoryParser read like they are filling in birth dates and positions when they are really storing source id names, names, URLs and languages. SettingsPresenter calls getPosition to label a source row. I'll rename each setter to match its field (setIdName, setName, setUrl, setLangue) and delete getPosition. I'd rather not keep the old names as deprecated aliases, because they are simply wrong and keeping them only preserves the confusion.

Every caller then has to move. That means NewsParser, CategoryParser, SettingsPresenter's getPosition call (switching to getName), and the MainScreenJobsTest line that blanks the player's name. Player is Serializable, and since no fields change, serialized state probably stays compatible. Any reflection-based or bean-style mapping keyed on property names still needs a check. A test should confirm the parsers still populate idName, name, url and langue from JSON, and that the settings row shows the player's name.